When the language guide card A finishes and writes "key_guide_lan" as false to the startup plugin channel, the write's callback is a generic action callback from the startup bridge. That callback should be the consent-related handler that matches this flow. That way, completing the language guide reports back through the same path as the rest of the consent handling.

Right now LanguageGuideCardA checks whether StartupPlugin.channel is non-null. If it is, it builds an ActionCallback with argument 4 from app.startup.bridge and passes it to putBoolean("key_guide_lan", false, cb). I want that write's completion to go through ConsentHandler instead, keeping the same integer 4 so whatever branch 4 selects stays the same. I am not restructuring the null check or the write itself; only the callback type changes. ConsentHandler is referenced without a new import, so it probably lives in this class's package or is already imported. I need to confirm its constructor takes an Int and that it satisfies the callback type putBoolean expects.

Once the swap is made, the ActionCallback import is unused in this file and should be dropped. Other guide cards probably construct ActionCallback the same way and still need a look. A test should check that with a non-null channel, "key_guide_lan" is written as false. It should also check that a ConsentHandler built with 4 receives the completion, and that nothing is written when the channel is null.